The back-to-top button's scroll listener and similar view code across the app set visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. The visibility calls should read with the named Android View constants so intent is clear at a glance, and behaviour should stay the same.

In RecyclerScrollListener both scroll branches run the same check. When host.getFirstVisible() is at or above host.threshold and backTopView is not shown, the listener calls setVisibility(0) and starts the fade-in. Otherwise, if the button is shown, it calls setVisibility(8) and starts the fade-out. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is readability, and it is easy to mistype 4 (INVISIBLE) for 8 without anyone noticing. I replace each literal with the named constant and import android.view.View, since the file currently imports only RecyclerView. I keep GONE rather than switching to INVISIBLE, because that would change layout behaviour, and I am only cleaning up here. I leave the duplicated branches and the isShown checks exactly as they are.

The same pattern shows up in ScrollVisibilityListener, TopButtonClickListener, the Oversea search-bar listeners, the refund, Tuan, message, browsed-items and money-wait callbacks, and ToggleLayoutClickListener. Each of those needs the same replacement and, where it is missing, the View import. Some comments like "8 is GONE and 0 is VISIBLE" become redundant but can stay. A getVisibility() == 0 comparison in ToggleLayoutClickListener probably deserves the same treatment later. A test only needs to confirm the button still turns visible at the threshold and gone below it.